The location chat view holder, like several poll and chat-list classes, repeats casts the compiler already makes unneeded, such as re-casting the parsed location map to LinkedHashMap on every access. This clutters the code and triggers redundant-cast warnings. The code should be cleaned up with no change in behaviour for locations, polls or chat lists.

Today the location branch reads "lonlat" and "caption" from readValue, but casts readValue to LinkedHashMap on each of its six accesses. If "lonlat" is an ArrayList, latitude comes from index 1 and longitude from index 0, each cast to Double. Otherwise it is treated as a double[] with the same order. Then setLongLat gets the caption cast to String. The outer LinkedHashMap casts probably only repeat what readValue's declared type already says, so I'll drop them and keep the inner casts that still matter: ArrayList, Double, double[] and String. I still need to confirm that readValue is declared with a map type where it is assigned. If it isn't, that declaration has to change too.

I'm keeping the two branches, the index order and the element casts as they are, so behaviour stays the same. The same cleanup covers the getProperties().get("poll"), getEnumList().get(i), getPoll() and convertValue casts in the poll and chat-list classes. A test should pin that [77.59, 12.97] still gives latitude 12.97 and longitude 77.59 for both ArrayList and double[] input, and that the caption is passed through.